In the alarm list, the time on each row can't be changed. A user who wants a different time has to delete the alarm and make a new one. Tapping an alarm's time should open a time picker for that alarm, so it can be edited in place.

The adapter's bind code already wires up each row. The toggle switch reflects `alarm.isCancled()`, and there is existing scheduling through `AlarmManager`, `PendingIntent` and `AlarmReceiver`. The `alarmTime` text view only displays the time and has no listener. I want a tap on it to open a `TimePickerFragment` for that row's alarm. To make this work the fragment needs the alarm, the context, the adapter and the row position. With those it can persist the change, reschedule, and refresh just that row. I'll pass these through setters, which probably still need to be added on the fragment, rather than build a fresh dialog inline. A dialog fragment survives configuration changes better than a bare `TimePickerDialog`.

Showing the fragment needs a support `FragmentManager`, so I cast `context` to `FragmentActivity`. That only holds if the adapter is always built with an activity context. The callers, probably the alarm screen, still need a look, because an application context would crash on the cast. Capturing `position` in the lambda can go stale if rows move before the tap. A test should check that tapping a row's time opens the picker, and that confirming a new time updates that alarm and its row.